The shared list adapter base exposes two methods both called `a`: one binds a row's views to its item, the other returns the attached RecyclerView. Every adapter that extends it is hard to read and easy to get wrong. Both methods should have descriptive names, and every adapter should keep behaving exactly as before.

Today BaseQuickAdapter declares an abstract `a(holder, item)` that onBindViewHolder calls for each position. It also has a public no-argument `a()` that returns the attached recyclerView. In EmergencyContactAdapter the override is `a(holder, bean)`, and the arrow's touch listener calls `a()`, casts the result to SwipeMenuRecyclerView and starts a drag. Overloading one letter for binding and lookup hides intent. I'm renaming them bindItem and getRecyclerView, which makes the listener read plainly.

This is a pure rename, so every override and caller has to move together. That covers the base class and its doc comment, MultiItemAdapter (its bindItem forwards to convert, and its post of notifyDataSetChanged uses getRecyclerView), AlarmListAdapter2, BypassDeviceAdapter, AlarmContactAdapter and this adapter. Any subclass I miss either fails to compile because bindItem stays unimplemented, or keeps an override of a method that no longer exists. I'll search the project for other `a(` overrides and callers. The SwipeMenuRecyclerView `.a(...)` call belongs to a different class and stays as it is. A test should check that binding still fills the rows and that ACTION_DOWN on the arrow still starts the drag.